The bill footer's totals live in two parallel types. The totals calculation in OwnerDashboard, the OrderFormatUtils wrapper, BillScreens and BillSubmitAction all pass a BillTotals around. Meanwhile BillAmounts holds the same four figures (gross, discount, GST, total) under other names. Because of this the bill form and its submit action cannot share a single totals value. They depend on a cast and a duplicate type that have to be kept in sync. I want one totals type used throughout the bill flow, from computation to submit. It must still give the submit action the grand total, and give the form the tax amount.

Today OwnerDashboard.computeTotals builds a BillTotals from subtotal, discount amount, tax and taxable plus tax, in that order. OrderFormatUtils.totals returns it unchanged. BillScreens keeps it as `totals` and hands it to the footer. BillSubmitAction stores it in its `amounts` field. The footer-facing constructor of BillSubmitAction takes loosely typed arguments and casts `amounts` to BillTotals. BillAmounts already carries the same four values, but it is a separate type, so the cast depends on which type the footer really receives.

The cleanest fix is to make BillAmounts the only type in that chain. Its constructor already takes the same four BigDecimals in the same order as the BillTotals construction, so computeTotals can build it directly. I could instead keep BillTotals and drop BillAmounts. But the surrounding code reads the figures by the names the bill form and submit use. Those names are grandTotal for the check that the amount paid does not exceed the total, and a tax amount accessor for BillScreens. So I add `grandTotal`, set to the same value as `total`, and `getTaxAmount` returning `gst`. BillAmounts also has to implement BillConfig, the interface the footer's totals are declared under, so that the cast in the secondary BillSubmitAction constructor holds. I update that interface's header comment to name BillAmounts.

In BillSubmitAction this means changing the `amounts` field type, the primary constructor's parameter type, the cast, and the javadoc that lists the types BillScreens hands the footer. The same rename applies to the return types of computeTotals and OrderFormatUtils.totals and to the local in BillScreens. Any remaining references to BillTotals elsewhere in the project still need a look before that type can go.

A test should check that computeTotals returns a BillAmounts whose `total` and `grandTotal` are equal and that `getTaxAmount` matches `getGst`. It should use a percent discount so the HALF_EVEN rounding is exercised. It should also confirm that the footer-facing BillSubmitAction constructor accepts that value without a ClassCastException.